Row view holders built on the shared base class get no notice when their row scrolls off screen or otherwise leaves the window. They only see the final recycle and destroy step. Rows that run playback, animations or other ongoing work need a hook to pause or stop that work as soon as they are no longer visible. The row may still be shown again or recycled later.

Right now BaseNewViewHolder manages a lifecycle and tears it down through destroyLifecycle, and bind sets curPosition and then calls setData and convert. Nothing tells a subclass that its itemView has detached. The obvious route is the adapter's onViewDetachedFromWindow. But the adapter also hosts header rows that are not BaseNewViewHolders, so it would need casts and special cases. Listening on the itemView instead keeps the hook inside the holder. I'll expose an open, empty onViewDetachedFromWindow that subclasses override, and drive it from a View.OnAttachStateChangeListener that ignores attach events.

The snag is where to register that listener. itemView can be replaced after construction through BaseViewHolder, so registering in the constructor could watch a stale view. I'll register in bind instead. To keep rebinding from stacking duplicate listeners, I'll remove the listener before adding it each time. A test should check that a bound row gets exactly one detach callback when it leaves the window, including after it has been bound several times. It should also check that header rows are unaffected. Subclasses that need the hook still have to override it.